On a detail screen that shows both defect comments and car park availability, there is only one "Obnovit" action. It is unclear, and not checked, whether pressing it refreshes the parking availability as well as the comments. Users expect one refresh to update both, and this should be pinned down.

In ItemDetailActivity, a car park registers an "Obnovit" text action that re-imports availability. Defect comments then register their own handler on the same single text action, which replaces the parking one. The old comment suggests parking refresh is simply lost when both are present. However, the comments handler reloads through loadData, which imports availability again. So the behaviour is fine, but the comment misleads, and no test covers the combined case. I'll correct the comment instead of adding a second action slot or chaining listeners. The bar has only one text action, and the reload already covers both.

In the existing comments test, I insert a PARKING_ID attribute with value "7" for the same item before opening the detail. Then an extra runAction is needed, because opening now queues the parking import too. After clicking Obnovit and seeing the new comment, one more runAction should show "Volných parkovacích míst: " followed by the free count from DetailHandler.PARKING for "7".